The Docker scaffold UI and service view code pass a hand-typed "unknown" string as the action place when firing actions. This should use the platform's shared action-place value instead, so places stay consistent with the rest of the IDE and no typo can slip into any of the call sites.

In OptionsButtonAction the option button's actions are wrapped, filtered by each ButtonWithAnAction's isVisible predicate, and handed on together with optionsButton and a place of "unknown". The same literal appears in AnActionWrapper when it builds an event with createFromAnAction, and in DockerMainServiceViewContributor's onActivate when it builds an event with createEvent. The platform already defines ActionPlaces.UNKNOWN for events that are not tied to a toolbar or menu. Each hard-coded copy can drift from that constant, and it hides from anyone searching for the constant that these call sites exist.

The change is to import ActionPlaces and use ActionPlaces.UNKNOWN in every one of these spots. Adding a local constant instead would only create yet another copy. Nothing else in how the events are built changes. The cast to ButtonWithAnAction and the early return when filtering yields null stay exactly as they are. Other Docker files probably use the same literal, so a search for "unknown" is still needed. There is little to test beyond a check that the place handed on is the platform constant.